The callback classes that drive the order screen (network-tip animation, retry clicks, payment results, view-state updates) are bound to OrderPresenter. That logic now lives in MainFragment, so these callbacks need to take and call MainFragment. Otherwise they no longer connect to the screen that owns the binding.

Today NetworkTipAnimatorCallback keeps an OrderPresenter in its presenter field and takes one in its constructor. In call() it switches on type and reaches the binding through presenter.getBinding(), for example to show or hide lyNoNetworkTip. The screen logic is moving to MainFragment, so the field type, the constructor parameter and the local in call() all have to become MainFragment. The switch body stays the same, and MainFragment probably exposes a compatible getBinding() that returns something castable to OrderBinding. I still need to confirm that.

I'll keep the parameter and local names as orderPresenter so the body is untouched. The sibling callbacks get the same retyping: RetryClickListener, OrderPaymentCallback and ViewStateCallback. In ViewStateCallback, handlePurchase becomes loadFirstItem and refresh becomes loadThemeConfig, which are the matching MainFragment methods. Every construction site also has to pass a MainFragment. A test should check that each animator type still toggles the tip view on the fragment's binding.